The Baidu Tongji and Lixianbao presenters still import BaiduTongjiBaseRequest and NetCallBack from their old app-local packages. Both types now belong in the shared commonlib module. Every caller should reference the commonlib copies so there is a single definition and the code compiles against the shared library.

This presenter queries the Tongji site list and the default site id together. It imports BaiduTongjiBaseRequest from com.baidu.tongji.bean and NetCallBack from com.baidu.umbrella.iview. The other presenters in the move, and probably more code that is not in front of me, now use com.baidu.commonlib.tongji.bean.BaiduTongjiBaseRequest and com.baidu.commonlib.umbrella.iview.NetCallBack. The old imports would therefore point at classes that are moving away, or leave two copies of the same type that are not interchangeable. I only need to change the two import statements. The class logic stays as it is, because the types keep their simple names and only their package changes.

Other code has to follow. The Lixianbao presenters switch their NetCallBack import. A bean in com.baidu.tongji.bean now needs an explicit import of BaiduTongjiBaseRequest, since it no longer shares that package. I still have to search for any remaining references to the old packages. A clean compile of the whole module is the check that matters. Beyond that, an existing test of the site-query callbacks, if one exists, should still pass.